When I change my name, email, code, language or font size on the profile edit screen and don't pick a new photo, the server accepts the update but the app never keeps it. Back on the profile screen I still see my old details, because that screen reads the locally stored user. Only edits that include a photo upload are kept locally today. Any successful info update should be stored on the device so the profile screen shows it. The view model's calls to the API client also need to match the client's current parameter names so the project builds.

Right now `sendProfileInfo` posts the edited fields through `GroovitApiClient.postEditCollab`. It turns both outcomes into fixed messages, "Profile updated successfully" or "Error updating profile info", and hands them to `onResponse`. Nothing in that path touches `UserManager`. The only call to `UserManager.saveUser` sits in the photo-upload branch, which saves the user with the server's photo value in place of the local URI. So an info-only edit reaches the server but never reaches local storage. The profile screen reads from there, so it keeps showing the old name, email and settings.

I'll call `UserManager.saveUser(user)` in the success callback of the info post, before `onResponse`. I won't save before the request, because a failed post would then leave the device holding data the server rejected. On the error path local state stays as it was. When a photo is also being uploaded, the user is saved a second time in the photo branch with the server's photo value. That later save should win. I still need to confirm the two callbacks really run in that order. If the photo upload fails after the info succeeded, the stored user is whatever `user` carried, so its photo field deserves a look. I'll reword both comments so they no longer say only the photo branch saves.

The named arguments at these call sites no longer match the client's parameters. `postEditCollab` takes `uuid`, `code`, `text`, `size`, `onSuccess` and `onError`. `editPhoto` takes `uuid`, `file`, `nom`, `onSuccess` and `onError`. These calls have to follow the client, and the other call sites across the app need the same alignment.

A test should pin down four things. A successful info-only edit leaves `UserManager` holding the edited user and reports "Profile updated successfully". A failed post leaves the stored user unchanged and reports "Error updating profile info". fontSize still goes out as text, so 1.5f is sent as "1.5". With a photo, the final stored user carries the server's photo value and not the local URI.